On the add-employee screen, when a logged-in Area Business Manager or Regional Business Manager picks their own employee type, the manager dropdown should show only their own name and be locked. Instead it keeps showing whatever list was loaded for the previously chosen type, so a wrong manager can be assigned.

When the chosen employee type is the one managed by the logged-in user, AddEmpActivity clears managerNameList, adds JSONParser.LOGINNAME, disables the manager spinner and shows Depot_layout. It does this in two branches. In neither branch is the adapter told that its backing list changed. The spinner therefore still reports the old count from the earlier type selection, even though it is disabled. The fix is to call manager_adapter.notifyDataSetChanged() right after adding the login name in both places. Rebuilding the adapter or setting a new one would also work, but the other code paths already refresh through the shared list. While in that file I also want the error handler in the background task to build the message as "" + e.getMessage(). Today it calls toString() on a message that can be null, which would throw inside the catch.

The test should cover both users, krh01 with type index 2 and knh01 with index 3. For each, it picks a region type and then type 1, and asserts the manager spinner holds more than one entry. It then switches to the user's own type, checks the label reads "Area Business Manager" or "Regional Business Manager", and asserts the manager count is exactly 1. This pins the stale-count case that a fresh-screen check would miss.